The uniform ring buffers for the wave, fire, light, screen-filter and strike passes are created with hand-computed byte counts such as 14 × 16 or 53 × 16. These numbers sit far from the code that decides what gets written. When someone adds or removes a vec4 from one of those layouts, the allocation quietly stops matching and the pass overruns or under-fills its buffer. The scene pass-info ring has the same problem with its slot count. I want each buffer's size to follow automatically from the layout it holds, so a layout change cannot leave a stale allocation behind.

Each render pass in Rendu lazily creates a MappableRingBuffer with usage flags 130 on first use and rotates it on later frames. The per-entry size is a literal: 14 * 16 for the wave config, 29 * 16 for both the fire config and the main strike config, 53 * 16 for lights and 7 * 16 for the filter. The code that fills these buffers writes the inverse view rotation and then a run of vec4 values, going through Std140Builder in at least the fire and filter passes. The literal has to equal the number of 16-byte slots that writing produces, but nothing ties the two together.

The real problem is ownership. The classes that define each layout know how many slots they write: EtatVague, EtatFeu and Etat for the state blocks, Lumieres for the light list, and FiltreEcran for the filter. Rendu only guesses. So each of those classes gets an OCTETS constant, and Rendu passes it to the constructor. I could instead compute the size at the allocation site from a builder dry-run, but that would rebuild the layout knowledge in Rendu again. A constant next to the writer keeps the definition and its size side by side. It also stops the fire and strike blocks, which happen to share 29 × 16, from looking interchangeable.

The constants have to keep exactly today's values: 14, 29, 53, 7 and 29 slots of 16 bytes, so the GPU-side declarations in the shaders still match. They must stay multiples of 16 for std140. The fire pass keeps a comment spelling out 29 × 16 = 464 bytes, so the number now lives in two places. That comment can go stale the same way the literal did.

In Scene the pass-info ring is sized as pasInfo * 16, where pasInfo is the aligned stride of at least 256 bytes. The 16 there is the maximum number of passes, so it should be MAX_PASSES. I still need to check that whatever limits how many passes get written uses that same constant. If it doesn't, the ring could again be sized for fewer passes than get written.

A test should pin down that each OCTETS matches what its writer actually emits. For example, it can run the fill routine into a Std140Builder over a scratch buffer and compare the end position to OCTETS. It can also assert that each value is a multiple of 16. For Scene, it should check that writing MAX_PASSES entries at stride pasInfo fits within the allocated size.